On the gold screen, the V-coin row and the withdrawals row do nothing when tapped, while the other gold rows (password, Ti, Lao and so on) respond. Users expect these two entries to open their screens like the rest. Both rows should route their taps to the fragment's existing click handler, and the listeners should be released when the view is unbound.

GoldFragment_ViewBinding is the ButterKnife-style binder for GoldFragment. Its constructor looks up each clickable row with Utils.findRequiredView. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The binder keeps each view in a field, such as itemGoldPasswordView, itemGoldTiView and itemGoldLaoView, so that unbind can clear the listener and null the reference. R.id.item_gold_v_coin and R.id.item_gold_withdrawals have no binding at all, so their taps never reach onViewClicked.

I'll follow the existing pattern. I add itemGoldVCoinView and itemGoldWithdrawalsView fields and bind each id with the description "method 'onViewClicked'". The two listeners are the same debounced forwarders the other rows use. In unbind I clear each listener and null each field, matching the other rows. findRequiredView throws if a view is missing, so the layout must define both ids. That probably needs checking.

GoldFragment.onViewClicked also needs switch cases for the two ids, because without them the taps arrive and still do nothing. A test should inflate the fragment, tap each row, and check that the expected screen opens. It should also confirm that unbind leaves both views without listeners.